Opening an attachment whose file is already fully downloaded still makes a network request, which wastes bandwidth and can fail offline. Also, cancelling the download (for example, leaving the screen) gets swallowed and logged as an error instead of stopping the work. Cached files should open without a network request, and cancellation should stop the download.

In the non-image branch of downloadAttachmentWork, the first thing the code does is call taskRepository.taskDataSource.downloadAttachment(attachment.url). Only afterwards does it resolve destFile and check whether it exists with length equal to attachment.size. So even when that check says the cached copy can be reused, the request has already been made. The fix is to move the downloadAttachment call inside the branch that handles a missing or partial file. That way the reuse path never touches the network, and the directory setup and size check stay as they are.

Next, the try block catches Throwable and only logs it. In a coroutine this also catches CancellationException, so the cancellation is swallowed and reported as an error. I'll rethrow CancellationException before logging, using kotlin.coroutines.cancellation.CancellationException, and keep the broad catch for real failures. Tests should check two things. A file already present with the expected size must give no downloadAttachment call and must still invoke onSuccessCallback. Cancelling during writeStreamToFile must propagate and must not be logged.